The repository methods that turn a server response into a result crash when the server omits `results` or sends it as null. A null or missing list should be treated the same as an empty one: a plain failure result, with no crash. The upload-voucher call should also admit that its success value can be null.

Right now both result-list methods test `resp.err_code == 0 && resp.results.isNotEmpty()`. That assumes `results` is never null. When the JSON comes back without that field, the parser probably leaves it null anyway, and the call throws. It may get caught by the surrounding try, but that would be by accident and not by intent. I'll switch both checks to `!resp.results.isNullOrEmpty()`. That folds the null case into the existing failure branch, which logs `err_msg`, and keeps the comment's rule that an empty list with err_code 0 is a failure. The second method indexes `results[0]`, and that only happens after the check passes, so it stays guarded.

For this to compile, the response model's `results` field does not have to become nullable, since `isNullOrEmpty()` also accepts a non-null receiver. That is in another file and needs a look. I'm also widening `uploadVoucher` to return `Res<UploadVoucher?>`, since its payload can likewise be absent, and its callers will need a null check. Tests should cover err_code 0 with `results` null, empty, and non-empty, and expect failure, failure, and success.